The static helper class that builds record header packets, encodes strings to bytes, scales segment values and creates point arrays is called simply `Calculations`. That name says nothing about which part of the library it belongs to, and it is easy to mix up with other classes of the same name in the project or in code that uses it. The class should get a more specific name tied to the cells library, and every caller should use it. The bytes written for charts, sheets and records, and the shapes drawn, must not change in any way.

Right now the chart writer reaches into `Calculations` whenever it opens a group or block. `Calculations.createHeaderPacket(...).writeTo(this.output)` writes the axis header (0), the group header (4, with `writeEnd ? 1 : 0` as its third field), the block header (5), the border headers (2, 4 and 7, 1), and the wrapped-label header. The axis and group header calls sit behind the `groupOpen`, `axisWritten` and `formatter.headerWritten` guards. The same class is used across the codebase. The sheet writer uses it for headers 12, 13, 14 and 2. The shape renderers call `createFromArray` and `scaleListValue` or `divideListValue`. The record classes call `encodeStringBytes`, `copyBytesPair` and `writeEncodedBytesAlt`.

The problem is only the name. `Calculations` is so generic that it probably collides, or could collide, with other classes that readers or tools confuse it with. That makes imports and searches unclear. I want to rename the class to `CellsCalculations` and point every call site at the new name.

I considered keeping `Calculations` as a thin forwarding class so that old references still compile. I decided against it. Java has no import aliasing, so the generic name would stay visible and the confusion would remain. Two entry points to the same helpers would also drift apart over time. A straight rename keeps a single class, and the compiler finds every reference I miss. I also won't change any method signatures or argument orders during the rename. The header packet arguments encode record layout, so a rename that also touches arguments would be much harder to review.

Behaviour has to stay identical. In this file, the guard logic around `groupOpen`, `axisWritten` and `formatter.headerWritten` stays exactly as it is. So does the ordering of the header write and the `HeaderPacket` block written with `writeHeader(9, 1, 0, 0)`, and the `wrapped && !formatted` condition for the label header. Only the class being called changes. Besides this file, I have to update:
- the class declaration itself
- the sheet writer
- the polygon and rectangle shape classes
- the bevel, rounded and inset shapes
- the label renderer
- the string and prefixed-string records
- the byte and packet encoders
- the sheet records writer
- anything else that imports the old name

A project-wide search for the old identifier still needs doing, including code outside the main source tree, such as tests or reflection-based lookups by class name.

For tests, the key thing to pin down is byte-for-byte equality of the output. A chart with axes, borders and wrapped labels should serialise to exactly the same stream as before. The same goes for a sheet with series pictures and text properties, and for string records in both the default and unicode codecs. Shape path points from `createFromArray` and the scaled corner values should match as well. A build that compiles with no remaining reference to `Calculations` confirms that the rename is complete.